The push service config still implements the old service-config contract with reset and dispose. The rest of the lifecycle now runs on the shared background-task contract with start and stop. The push config needs to fit that contract so it can be managed like the other background work.

Right now PushServiceConfig is a data class over the app settings that implements ServiceConfig. It overrides reset and dispose, and both just return Result.success(Unit), because the config is read once when built and holds nothing to release. The need is to move it onto ds.BackgroundTask. That interface appears to define start and stop with the same Result<Unit> shape. I want to swap the interface and rename the two overrides, not wrap this class in an adapter. The class has no real lifecycle behaviour, so an adapter would add a layer with nothing in it.

Both methods keep returning success. The existing doc comment ("Nothing to release, so both calls report success") still fits. The import of app.services.ServiceConfig goes away in favour of ds.BackgroundTask. I still need to check any callers that invoke reset or dispose on this type, and any registry typed on ServiceConfig, because those would probably break. A test should pin down that start and stop each return a successful Result and that the config fields are unchanged.